The entry details panel below the log table has nowhere to keep its settings. It needs to remember which columns it shows and in what order, how they are separated, and whether lines wrap. By default it should show every native column, one per line, so a selected entry reads clearly.

Settings holds only the program's font and fontSize (12 by default), so the details panel and its settings dialog have no shared place to read and store their choices. I am adding static fields to Settings. detailColumns is a list of ColumnRenderer, filled in a static block with a FieldOption for each code from 0 to 6. detailSeparator defaults to '\n', and detailsWordWrap sits beside them. The dialog assigns a new list on OK rather than editing the old one in place, so a plain mutable static field is enough. I am also adding extendedFeatures, a final flag fixed at false.

The dialog builds its fallback list from ColumnNames.NAMES.length, while the default here stops at 7. I need to confirm those counts match. The dialog also checks Settings.detailColumns.contains(column), so FieldOption probably needs equals based on its code, and that still needs a look. A test should pin down the default text: "[Index] 3\n[Date] …", with bold names. Because this state is static, tests that change it should reset it.